When a plain-text book is written tightly, with each chapter heading followed directly by its lines and no blank lines anywhere, opening a chapter loses text at its edges. The first chapter should show every line of its body, and none of the next chapter's heading.

The text-book path splits a .txt file into chapters with BookParser.parseTextBook and later reads one chapter back through BookInfoParser.loadChapterContent, using the chapter's url. The chapter bounds are probably worked out assuming a separator line around each heading. Without one, the boundary probably lands one line off. That would drop the line right after the heading or the line right before the next heading, or pull the next heading into the current chapter. Exactly where the offset goes wrong still needs a look in the parser and the loader. I would rather fix the boundary at its source than trim headings out of the loaded text afterwards, because a trim would hide the off-by-one instead of removing it.

The test should use the smallest tight file that shows the problem: "第一章 甲", p1, p2, "第二章 乙", q1, with single newlines only. It parses that file and loads chapter 0 with empty extra arguments. It then asserts that the text contains both p1 and p2 and does not contain "第二章". The first body line and the last body line cover both edges of the chapter.